LbsJson mishandles some ordinary data. A new record from a form carries its id key as "" or "null", and building it fails instead of giving no id. Child lists such as invoice lines do not come back from XML as records. Malformed XML quietly yields an empty list. I want these handled correctly and covered by tests.

LbsJson's constructor, when given a table, reads "id_<table>", or else "id", with getLong whenever the key exists. A form for a new record sends that key empty or as the text "null", so the read throws instead of leaving id null. On the XML side, parseFromXml rebuilds nested objects as children. An array, which getAsXml writes as JSON text under a JSONArray type, probably does not come back as a list of LbsJson, so getList on something like "partidas" fails. A myXmlParsingException is only printed, and the caller gets back whatever result was built, which is probably an empty list that looks like "no records". I treat an empty or "null" id key as no id, and I do the same in the id getter. Array elements that are objects get wrapped as LbsJson. Parse failures get rethrown as RuntimeException.

The tests should pin each of these. First, an "id_clientes" that is empty gives a null id. Second, an "id" of "null" stays null after a round trip through getAsXml and parseFromXml, and the other fields, such as rfc, survive. Third, a two-element child array comes back as two records, and the second one's "clave" is readable. Fourth, truncated XML like "<Data><factura>" throws.